If logout fails, for example because the server can't be reached, the user can't log out again. Later attempts from the profile screen silently do nothing, even after the connection comes back. A failed logout should leave the user able to confirm logout again, and the next attempt should reach the server. On success it should clear the session and return to the login screen.

Right now the confirm handler in UserProfileFragment ends the Facebook session locally. It sets loggingOut to true so that only one server logout runs at a time, and then logout() sends ApiClient.logout() with only a response listener. ApiClient.logout() passes null for both listeners to call(), so an error reaches nobody. The doc comment even says loggingOut stays true on error. Nothing ever resets the flag after a failure, so the guard treats that failed request as still in flight and blocks every later confirmation.

I'll have ApiClient.logout accept a Response.ErrorListener and pass it through to call(), since the client doesn't expose any other way to hook errors for this request. The fragment will supply a listener that sets loggingOut back to false. Local state still clears only on success, so nothing else about the error path changes. I'll also update both comments: the guard now allows one logout at a time rather than at most once. ApiClient.logout has a new signature, so any other callers probably need checking. The test should point the server at an unreachable address, confirm logout, then restore the real server and confirm again. It should assert that the session ends and LoginActivity starts.